On the speed change screen, dragging the download limit slider on a profile row does not reliably show the matching limit in megabytes. Users set speeds by that label, so it has to follow the slider and show a whole "N MB" value. This should also hold when the screen is opened again after a speed change has been applied.

The current test in ServerScreensTest applies a speed change and checks that profile 1 ends up with multiplier 50. It then waits for the KAlertDialog that shows speed_applied, and stops there. Nothing checks what the rows show when a user moves a slider, so a wrong or stale txt_downlimit label would go unnoticed. The listener that turns the progress_limit_1 position into text is probably in the row adapter, and I still need to look at how it scales and formats progress before I touch it.

I want to extend this test rather than write a new one, because the server state it has already set up is what a freshly built SpeedChangeActivity will load. The test should build a new activity and wait until list_view has an adapter with three rows. It then takes the view for row 0, sets the SeekBar progress, and reads the label right away. Checking two positions, 100 giving "4 MB" and 150 giving "6 MB", pins both the scaling and the "N MB" format. A single value could pass by chance. It also shows that the label changes on each move instead of keeping its first text.